The menu font and arrow setup that mirrors loading steps 1 and 2 exists only inside the navigator test. A new SMS menu test needs the same menu state before it runs. Tests that drive menus should share one setup instead of copying it.

Today the @BeforeClass of NavigatorTest calls Emulator.start() and then builds the MenuList state inline. It creates a Font2 from Font.getFont(32, 0, 8) and passes it to setDefaultFonts for all three slots. It also builds the four default arrows as AnimatedSprites from fixed resource ids, using ResourceLoader.loadFrames for left and right and ResourceLoader.load for up and down. The SMS menu test I am adding draws menus too, so it needs exactly this state. Copying those lines into a second test would let the two drift apart whenever the loading steps change.

I will move the block into a static menus() helper on the Emulator test class, next to start(). Both test classes then call it from @BeforeClass. The helper uses the fully qualified Font name, so NavigatorTest no longer needs the javax.microedition.lcdui.Font import. It also loses the comment about fonts and arrows, because the helper's doc now says the same thing. start() is currently empty, so leaving it out of NavigatorTest changes nothing there.

Each class's @BeforeClass runs on its own, so the setup can run twice in one JVM. That is only plain reassignment of static defaults, and I expect the resource loads to repeat without trouble. The test that matters is NavigatorTest still passing unchanged after the move. The SMS test then exercises the same helper from a second class.